The holder used for the injector role (kinds 23, 24 and 26, including the trip details sheet) can't act as an activity injector. Fragments of a screen's component therefore never get their injected fields set. They should at least receive the base fields every injected fragment has.

T1_2 is a plain holder. Its kind [a] picks a role, and [b] and [c] hold what that role works with. For kinds 23, 24 and 26, [b] is the app component and [c] is the screen component. Nothing lets the holder be handed out as an ActivityInjector, so a fragment asking its screen for injection has nothing to call. I can't tell from here what each fragment reads beyond the common fields. So the holder should not guess at per-fragment wiring. It should implement ActivityInjector and pass injectMembers to [b], cast as a MembersInjector. AppComponent will implement MembersInjector<Object> and set the base fields through BaseInjectionKt.injectBaseFields.

The cast is unchecked. For any kind where [b] is not the app component, it probably fails with a ClassCastException, for example the notification channel checker in kind -1. I should look at where the holder is exposed as an injector. A test should check two things: that a fragment injected through a kind-26 holder ends up with its children's injector and its view model factory set, and that the call goes through the app component.